The service translator still wraps typed results in explicit casts. This covers the results of the inquiry and publication port calls (service detail, service list, registered info) and the elements pulled from the typed array-list iterators (business services, business infos). Those APIs now return the concrete types directly, so the casts are redundant. They clutter the code and raise redundant-cast warnings. The code should read cleanly against the typed signatures, with no change in behaviour for finding, fetching or merging services.

Right now the translator calls `inquiry_portType.find_service`, `inquiry_portType.get_serviceDetail` and `publication_portType.get_registeredInfo`, and casts each result to `ServiceList`, `ServiceDetail` and `RegisteredInfo`. In the loop that builds each `WsdlServiceHolder`, and again in the merge logic, it walks the business service list and the `BusinessInfoArrayListIterator`. Each `next()` result gets cast to `BusinessService` or `BusinessInfo`. These casts only mean something if the methods return `Object` or a supertype. The port type methods and the typed iterators probably declare the concrete return types already, which would leave the casts redundant.

The fix is simply to drop the casts. I could leave them in place, or silence the warning, but that keeps noise around and would hide a genuine type mismatch if a signature drifted later. I should check that each port method's declared return type really matches the variable it is assigned to. The same goes for each typed iterator's `next()`: it has to return `BusinessService` or `BusinessInfo` and not `Object`. If one of them still returns `Object`, removing its cast would fail to compile. In that case the right move is to tighten that signature, not to keep the cast. `ServiceInfoArrayListIterator` is used nearby in the same way, so its `next()` deserves the same check while I'm there.

Behaviour should stay the same. The null checks on `get_serviceDetail`, `serviceDetail` and `serviceList` stay as they are. So do the guarded iterator creation when `getBusinessInfoArrayList()` or `getServiceInfoArrayList()` is null, the index counter in the service loop, and the call to `mergeServices`. A cast on null passes silently, so null results flow through exactly as before. The one thing that changes is that a wrong runtime type would now be caught at compile time rather than as a `ClassCastException`. That only matters if the declared types were looser than the objects returned.

I'll leave the raw `Map` built from a `WeakHashMap` in the merge method untouched; generifying it is a separate cleanup. For tests, the existing translation paths should pin this down. One case should find a service by name and merge it with registered info. Others should cover a null service list and a null business info list, so the null-tolerant branches are exercised. The resulting mappings must match what they were before the cleanup.